When the sights filter on a city's sights list (a destination link) is set to a grade and price that no sight meets, the page should say so plainly with "没有找到符合条件的结果". It should not fall back to showing the content area, or look as if it is still loading the next page. Right now, once loading finishes, the empty-result message can be hidden again. A user narrowing sights by price gets no clear answer that nothing matched, and the destination places job test should cover this case.

In FrameLayout4Loading, hideLoading() always calls showState(0), meaning the content state. That holds even when the no-data view was already made visible because the server returned nothing. If the list code reports "no data" and then calls hideLoading() when the request ends, the no-data view gets swapped back to the content. That content is an empty list, possibly with a "正在加载下一页…" footer. I suspect that is why the filtered-to-nothing sights page shows no message.

The fix belongs in hideLoading(). It should check the STATE_NO_DATA entry in stateViews and keep that state when its view is visible, and go to content otherwise. I prefer this to changing the order of the callers, because I don't know every place that calls hideLoading() after showing no-data. showContent() currently just delegates to hideLoading(). It has to call showState(0) directly so that an explicit "show the content" still replaces the no-data view, for example when a later filter does return sights. I also need to guard against a null stateViews entry, since the no-data view may never have been created.

For the test, DestinationPlacesJobTest already applies grade and price filters. I'll add one more filter, "200元以上", that expects no rows. Then I'll wait for "没有找到符合条件的结果" and assert that it is present and that "正在加载下一页…" is absent. I'll also write a screenshot for inspection and update the class javadoc to mention the no-match case. Whether that price band really matches nothing on the test server still needs a look.